In the hot-goods adapter's product-detail helper, a local parameter is named with the member-field `m` prefix, and the empty-check is wrapped in extra parentheses. This misleads readers into thinking a field is used. Bring the naming in line with local conventions, with no behaviour change, as part of a wider adapter naming tidy-up.

Right now `showGoodsDetail` in `HotGoodAdapter` takes a parameter called `mProductId`. It checks it with `!(TextUtils.isEmpty(mProductId))` and, when the value is non-empty, builds the shopDetails URL with `String.format`. It then starts `GoodsDetailWebActivity` with the `web_url` extra. The `m` prefix normally marks a member field, so at a glance the method looks like it reads adapter state, not its argument. Renaming it to `productId` removes that confusion. Dropping the redundant parentheses around the `isEmpty` call makes the guard read plainly.

This is purely cosmetic. Null and empty ids still do nothing, the format string and the extra key stay the same, and callers pass the argument positionally, so they need no edits. I'm making the same rename in `ExchangeGoodAdapter`'s matching method and tidying similar names in the other adapters. A test only needs to confirm that a non-empty id still launches the detail activity with the same URL and that an empty id launches nothing.